When a customer leaves the payment screen and comes back through the order confirmation, the choices made on the first visit (for example credit card and bell) are still applied to the order. The second visit should start fresh with cash selected, the same state the buttons show.

ChangeActivity keeps its payment choices in static fields: thecash, thecredit, card, thebell and thechange. Nothing in the activity resets them when it is set up. The only reset happens in the test base's setup, which assigns thecash = 1 and zeroes the rest. So in the app, a first visit that taps creditc_btn and bell_btn leaves those values set. A second ChangeActivity then sends them with maddorder, while its buttons are back in their first state, cash. I reset the fields in the setup code of ChangeActivity, next to where couponVal and discountVal are already cleared. Cash goes to 1 and the others go to 0. That matches what the buttons show on a new screen.

Since the activity now resets itself, I drop the duplicate reset from CheckoutTestBase. That reset runs only before each test, not between two visits in one test, so it would not hide the bug. The test goes through the confirm_order path twice and finishes the first ChangeActivity after choosing credit and bell. It then checks that the last maddorder request has thecash "1" with thecredit and thebell "0".